The car navigator screen no longer works with the rest of the app. It still expects the old main map fragment and older names on the location provider, the dialogs and the base fragment, so starting navigation from the routing screen is broken. Two display problems show up as well. The remaining distance above one kilometre shows the raw double with many decimals. The arrival time drops the leading zero on minutes, so 14:05 shows as "14:5". Reopening a navigation that is already running also blanks the location and distance text. All of these should be fixed.

NavigatorFragment still talks to the map screen through `getMainFragment()`. It calls `setBottomOffset`, `onMapTouch`, `showLocationButton` and the hide/show calls for the search bar, toolbar, map buttons and bottom sheet. The map screen is now `FloatMapFragment`, reached through `getFloatMapFragment()`. On it I am adding `hideSearchBar`/`showSearchBar`, `hideToolbar`/`showToolbar` (which lock and unlock the drawer), `hideMapButtons`/`showMapButtons` and `hideBottomSheet`/`showBottomSheet`. Where an older call only has a counterpart under a different name, I switch to that name: `setMapActionBottomMargin` for the bottom offset, `resetUserPanFlag` on map touch and `showGpsButton` for the location button. `MainActivity2` sends actions through `sendAction`, not `dispatchIntent`, so the close broadcast on stop uses that.

The remaining failures are plain name drift, and I fix them in place instead of adding adapters. `LocationProvider` exposes `getLastPosition`. The base fragment's lifecycle hooks are `initContent` and `applyIconTints`, and the active check is `I1()`. That name is unclear, but it is what the base class offers, so every `isActive()` guard becomes `I1()`. The dialogs are fragments, so I call `setArguments` and `show` on the crowd report dialog. The sound settings dialog is shown on `getSupportFragmentManager()` with `getTag()`. The JTS types now come from `org.locationtech.jts`, which also matches the new `NavigatorService`. The helper classes now live in the `utils`, `api`, `helpers` and `components` packages. The fragment starts that service and reads its "navigatorBroadcast" intents.

On display, `updateRemainingDistance` formats `rd` directly with `%s`, so 2.3456 km prints in full. I round it to one decimal through `MathUtils.round(rd, 1)`. I still need to check that helper's exact rounding rule. The boundary stays strict: only `rd > 1` goes to kilometres, so exactly 1 still shows 1000 متر. Below that the value is shown in metres, truncated by the int cast. Values like 1.04 will probably read as "1.0 کیلومتر". The arrival time joins the hour and minute with string concatenation, which loses the leading zero. I format it with `%d:%02d`. Only minutes get padded, so 9:05 stays unpadded in the hour, which matches the old look.

The blanking on reopen comes from `initContent` calling `updateLocationText("")` and `updateDistance(0)` before it picks a path. It does this even when it is resuming a route the service already runs. I move both calls into the branch that starts a fresh service, so a resumed session keeps what `updateAllViews` fills from the saved state. I still need to confirm that ordering.

Other code has to change with this. `FloatMapFragment` gains the hide/show methods. Its bottom-sheet toggle looks up `FloatBottomSheetFragment` by tag and does nothing when no sheet view exists, so showing or hiding without an open sheet is harmless. `NavigatorService` is new.

A Robolectric test should drive a route from the routing screen against the stub server. It should check the following. The search bar, map buttons and bottom sheet hide during navigation and come back after stopping, with the drawer locked and then unlocked. The remaining distance shows one decimal above a kilometre and metres at or below it. The arrival time pads minutes. Reopening a running navigation does not reset the location text.